The flag icon vector definitions, such as GqIcon, are cluttered with numbered marker comments like "Path 1" or "Group 1 content". These carry no information beyond what the code already says and make the files noisier to read and review. They should be removed without changing how any icon renders.

In GqIcon, the builder's apply block calls path() several times. Some calls use a Brush.linearGradient fill and one uses a SolidColor of 0xFF159940. Before each call sits a comment numbering it, "// Path 1" up to "// Path 6". That numbering only repeats the order already visible in the code. It also goes stale if a path is added or reordered. GnIcon has the same pattern, and BlIcon has the group form "// Group N content" before builder.addGroup. So I'll apply the same cleanup across these files to keep them consistent.

I'll delete only the counter comments. Comments that explain something stay, such as the BlIcon notes about which dots a group holds and why clearGroup is called. Nothing executable changes, so the rendering can't change. The blank lines between blocks stay so the paths still read as separate sections. A test isn't really needed, though an existing snapshot or render check for these icons should still pass unchanged.